Calls in this activity chain the network observables through the unclear single-letter methods `.k(...)` and `.c(...)`. The same pattern shows up in several other activities, adapters, dialogs and helpers. These names say nothing about what the calls do. That makes the request code hard to read, review and search, and it may not match the reactive library's public API. The request chains should use the standard, readable operator names for applying the scheduler transformer and attaching the callback. The requests, callbacks and behaviour must stay exactly as they are.

In this activity, each network request is built from a RoomApi or ApiRepository call. Examples are getChatGroup, getGroupOnlineUser, createDiamondOrder and kickOutGroup. Each one is passed through `.k(RxSchedulers.applySchedulers())` and then `.c(new ApiCallback<...>() {...})`. From how they are used, `k` takes an observable transformer and `c` takes an observer, so they are probably compose and subscribe under unclear names. The trouble is not runtime behaviour. It is that nobody can tell what the chain does, and the names probably don't match the library's documented API.

I'll rename each call site to `.compose(...)` and `.subscribe(...)`. Every argument stays untouched: the scheduler transformer, the ApiCallback subclass and its onSuccess/onFail bodies. Wrapping or aliasing the short names would only hide the problem, so a direct rename is the cleaner choice. Across the project the transformer varies. Some files use RxSchedulers.applySchedulers, some RxSchedulers.io or ioToMain, some RxHelper or Schedulers.applySchedulers, and some a lifecycle binding through bindToLifecycle or bindLifecycle. I'll keep each one as it is, since only the operator names change. The callback also takes several forms: an anonymous ApiCallback, or a named observer such as TokenCallback or StatusCallback. All of these should still type-check against subscribe. That holds only if ApiCallback really implements the library's Observer, which still needs a look.

The same rename has to happen in the Kotlin and Java call sites elsewhere, including CircleAdapter, RoomHelper, CallGuard, RuleConfigLoader and the various activities and dialogs. If any `.k`/`.c` usage is left anywhere, the build probably fails. Tests should confirm that each request still emits to the same callback on the expected schedulers. For example, loadGroupInfo should still leave the previous group state unchanged when it fails, and a successful kickOutGroup call should still show the banned toast.